The spawn procedures for PyroCaster, PureSoul and RNGManMelee pass the result of func_110138_aP to func_70606_j through a (float) cast that does nothing. The cast is noise repeated in every difficulty branch and hints at a conversion that never happens. The call should read plainly while spawn behaviour, including the order of the attribute writes, stays exactly as it is.

In PyroCasterOnInitialEntitySpawnProcedure, each of the EASY, NORMAL and HARD branches sets a base value on field_233818_a_. Under the instanceof LivingEntity guard, it then calls func_70606_j with the result of func_110138_aP wrapped in a (float) cast. After that it sets field_233826_i_ and field_233823_f_. The cast can probably go because func_110138_aP already returns a float, so the cast converts nothing. I should still confirm that return type before dropping it, since a double return would make the uncast call fail to compile rather than change behaviour. PureSoul repeats the same expression in all three of its branches, and RNGManMelee has it once inside the non-"Advanced" check. I change all of them together so the procedures stay consistent.

I keep this to the cast alone. The guard, the branch structure and the write order described in the comment stay as they are. Touching the unconditional LivingEntity casts on the other lines would widen the change beyond a cleanup. Since this is meant to be behaviour-neutral, a test should spawn each entity on every difficulty. It should check that the value passed to func_70606_j equals what func_110138_aP reports after the field_233818_a_ write. It should also check that the other two attributes keep their per-difficulty values: for PyroCaster on NORMAL, 14 and 9.